Logging is split between two helpers with different signatures. Most callers use `DialogUtils.logMessage(message, priority)`. A separate top-level `logMessage` takes a tag string and always logs at debug level. The two should become one debug-only logger that honours the priority callers pass. Java code that calls `DialogUtils.logMessage` must keep compiling.

The top-level `logMessage` in `app.ui3` takes a message and a `tag` string defaulting to "TAG", and in debug builds always calls `Log.d`. Callers across the codebase, such as `ApiRepository`, the interceptors, `TokenAuthenticator` and the OTP loggers, instead go through `DialogUtils.logMessage` and pass an integer like 2. That helper is probably a separate holder that duplicates this function. I want one function, so I'll change the second parameter to a `priority` Int defaulting to `Log.DEBUG` and use `Log.println(priority, "TAG", message)`, keeping the `BuildConfig.DEBUG` gate. Every Kotlin caller then imports `app.ui3.logMessage` directly. Single-argument calls like `logMessage("exception $e")` log at debug.

Rather than keep a forwarding object, I'll annotate the file with `@file:JvmName("DialogUtils")` so Java callers still resolve `DialogUtils.logMessage`. That only works if no other `DialogUtils` class remains in `app.ui3`, so the old holder has to go. I also need to check for any caller that passes a tag string, because it would no longer compile. A test should pin the priority passthrough, the fixed "TAG", and that nothing is logged outside debug builds.